The Unity activity keeps the screen awake, but that hold is not released when the activity goes to the background, so it stays held after the user leaves the app. It should hold the screen on only while it is in the foreground, and take the hold again when it returns. Separately, onPause currently tells Unity that focus was gained. It should report that focus was lost.

Today the activity probably takes a PowerManager.WakeLock and never lets go when it is paused or stopped, so the device stays awake while another app is in front. In onPause it forwards a window-focus change of true to Unity, so Unity hears that it gained focus right as it is leaving. The test's old expected call list records this quirk, and its comment notes it as written. I want the lock released when the activity stops and taken again when it restarts or resumes. Tying it to this stop/start pair keeps it aligned with visibility, which is what the test checks. I'll keep the lock in an activity field named wakeLock so the test can reach it. onPause should pass false instead of true.

The test needs to cover the whole cycle. The lock is held after setup, not held after pause and stop, and held again after restart and resume. The recorded calls should show onWindowFocusChanged:false right before each onPause. Across the repeated cycles I must not acquire the lock twice without a release, and I should still check whether onDestroy has to release it.